The route helpers in RouterNavigationKt take their postcard callback as a type with an unclear name from an unclear package, and they apply it through a method whose name says nothing about what it does. The same kind of callback type is used in the download and validation code. Callers cannot pass an ordinary Kotlin lambda in a way the signature makes clear, and readers cannot tell what the parameter is. The callback parameters should use the standard Kotlin one-argument function and unit types, so the helpers read plainly and take normal lambdas.

Each helper in this class builds a Postcard through Router.instance().build(path), attaches one string extra under a key that StringDecoder or XorDecoder produces, and then navigates. navigateWithExtraAndCallback also hands the postcard to a callback first, so the caller can adjust it before navigation(context) runs. The callback's type is ooO0OO00_2<? super Postcard, o0o0O0_2> and it is applied with ooO0oO. Going by how the rest of the code uses these names, they play the roles of Function1, Unit and invoke, but their names say none of that.

I want the public signatures in terms of Function1<? super Postcard, Unit>, with the call made through invoke. Putting a wrapper or adapter over the old type would keep the unclear name in the API, so I won't do that. The shared download and validation code is moving to the same kotlin types in the same pass: DownloadCallback, FileDownloadCache, StateListener and NotNullValidator. This file has to match them so the types are the same across the project. Only the two imports, the three callback parameters and the one call through the callback change here. The decoded keys and paths and the order of operations stay as they are, with the callback still running before navigation. navigateWithCallback and navigateWithTypeAndCallback still delegate with their own decoded paths.

Callers of these three helpers probably pass lambdas or objects typed against the old interface, so every call site still needs a check. A test should pin down three things: the callback receives the same Postcard that then navigates, it runs before navigation, and the string extra is present when it runs.